On an observable spec list property, moving an element within the list for a scenario that has no definition silently reorders the current-state list instead. add and remove already reject undefined scenarios. move should reject them the same way so callers aren't surprised by edits landing in the wrong list.

Right now move skips any definition check. It calls getSpec(specType), removes obj from that list, and reinserts it at newIndex. The doc comment says outright that on an undefined scenario this reorders the current-state list. Presumably getSpec falls back to the current state when a spec type has no definition of its own. So a move meant for a scenario quietly rewrites the current state, while add and remove, per the task, reject the same input. I'll put the same guard at the top of move: if isDefined(specType) is false, throw IllegalArgumentException with a "not defined" message. That matches the other mutators rather than inventing a new behaviour such as auto-defining the scenario.

The guard has to run before the remove. Otherwise a failure could leave the element removed and never reinserted. The newIndex semantics (counted after removal) stay as they are, and I'm updating the doc comment to describe the rejection. A test should check that moving with an undefined spec type throws and leaves the current-state list's order unchanged. It should also check that a defined spec type still reorders correctly, including moving to the last valid index.